The track-list audio screen works, but its code is hard to follow because many names say the wrong thing. The write-settings request code is named as if it were about ringtones being unavailable, the saved-state bundle is called "editor", the share menu item is "playerItem", and the comments point to a context-menu method under a stale name. There are also pointless casts, a bare -1 for "no visible row", and an unused branch. I want this cleaned up so the names match what the code does, with no change in behaviour for users.

Right now the screen behaves correctly, but reading it is a chore. The constant set to 50 is passed to startActivityForResult for Settings.ACTION_MANAGE_WRITE_SETTINGS and checked in onActivityResult. Its name, RINGTONE_UNAVAILABLE_REQUEST, describes neither of those things, even though the javadoc above it already calls it the write-settings request code. The fix is a rename to WRITE_SETTINGS_REQUEST. I keep the value, because the same comment says it has to differ from the permission codes 1 to 3. Two comments also name onCreateItemContextMenu where the method is onCreateTrackContextMenu, so I correct those so the group-id and item-id convention can be traced.

Most of the rest is locals whose names mislead. onSaveInstanceState takes its Bundle as "editor", which reads like SharedPreferences.Editor, so it becomes outState. The temp3 copy of trackInfoItem and the local that shadows trackInfoView add nothing, because this all runs on the UI thread inside one call. I read the fields directly instead. Elsewhere: crlf holds System.getProperty("line.separator") and is not a CRLF, so it becomes lineSeparator. item1 in the cache-refresh task is the item that is currently playing. obj in onPostExecute is the changed flag. playist is a typo. colorId holds a tint colour, not a resource id. playerItem is the share menu item. imageCaption is share text. I rename each one only inside its own scope, so none of them can collide with a field.

Some casts are redundant. In one place getItem(index) is cast to AudioItem, and in another the result of getParcelable is cast to AudioItem. I expect both to type-check without the cast: adapter.getItem probably already returns AudioItem, and getParcelable infers its type from the assignment. The odd one is serviceList.matches((Object)playlist). An explicit upcast to Object can be there on purpose, to pick an overload. Before dropping it I still need to check that matches has no separate Playlist overload that would then be chosen instead and change the result.

The index check after findFirstCompletelyVisibleItemPosition compares against a literal -1. RecyclerView.NO_POSITION is the sentinel that method returns when nothing fits, and I believe it is -1, so using the constant keeps the behaviour and says what is meant. In the background task, the else-if branch on activity.playlist != null only assigns the cache service to a local that is never read, so removing it leaves the return value unchanged.

The other file that changes alongside this one gets the same treatment. There, appNameId actually holds an accent colour, the colour literals become hex, and getPreferences2 gets a descriptive name. None of the stored preference keys or saved-state key strings change in either place, so existing installs restore their state exactly as before.

Because nothing should change in behaviour, tests should pin the things that a rename could break by accident. After a configuration change, the saved instance state should still carry the track-info fields, the scroll position when track info is showing, and the refresh flags, all under the same keys. Returning from the write-settings screen with request code 50 should still continue into the storage permission request using the parked code and track index. The share action, from both the options menu and the context menu, should still send the track label, or the "listening to" string when the label is empty. Saving the list position should still store 0 when no row is fully visible. The shuffle path should still compare the service playlist with the local one by sequence.